When the Android Auto category browser fails to load podcast categories, stations for a genre, or podcasts for a category, it shows an empty list and records nothing. A real failure looks the same as having no content. Failures should appear in the log, with the exception type and message, so that broken Auto browsing can be diagnosed.

In ApiAutoCategoryProvider, the fetches for podcast categories, stations for a genre, and podcasts for a category each wrap their work in a try/catch on Exception. Each catch returns emptyList() and discards the exception. The car UI then shows an empty folder, and nothing tells me whether the API failed, parsing broke, or there really was no content. I want to keep the empty-list fallback, so the Android Auto browse tree never crashes or hangs, and only add a Log.e call in each catch block. I'll use the "AndroidAuto" tag and indent the message the way the existing Auto logging probably does, so it can be filtered with the rest.

Each message names the method, then the exception's simple class name and its message. That way a timeout can be told apart from a parse error. If e.message is null, the string template just prints "null", which is fine. Log needs to be imported if it isn't already. A unit test could force each fetch to throw and check that the result is still an empty list.